The helper library now exposes its density helper as DensityUtils and its drawable helper as DrawableUtils, but the camera view and other screens still import the old DensityUtil name. The app therefore no longer compiles against the library. Every caller needs updating to the new names so the build works again.

CameraView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(mActivity, 88f) to compute the fling distance that opens the gallery. The library renamed that class to DensityUtils, so this import and call no longer resolve. Nothing about the threshold logic needs to change. The 88dp distance, the deltaY bound and the velocityX < -120 check stay as they are. Only the class reference changes.

I'm renaming the import and the call site rather than adding a local alias or wrapper class. A wrapper would keep the old name alive and hide the library's naming. The same rename has to be applied everywhere DensityUtil appears, including its dpToPx usage. DrawableUtil also becomes DrawableUtils where it is used. A full build is the real test: it should compile with no DensityUtil or DrawableUtil references left. The swipe-to-gallery gesture should behave the same afterward, assuming dp2px keeps its semantics, which still needs a look.